Importing an e-mail from POP3 into a contact's history does not work in several everyday cases. When a contact has more than one address, a mail sent from the second one is never offered for import. Attachments are saved under a name built with a Windows-only separator, so on other systems they do not end up in the folder they should. Also, after the SMTP password is corrected, sending still fails until the application is restarted. I want mail from any of the contact's addresses to be importable with its attachments, and corrected SMTP settings to take effect on the next send.

Right now the POP branch of ImportEmail decides whether to keep a message by comparing the whole filter text against the sender with equalsIgnoreCase, without splitting it. The Outlook branch already splits the filter on ';'. When the filter holds more than one address, which is probably what happens for a contact with a second business address, no single sender can equal the whole string, so every mail gets skipped. I'll make the POP branch match the Outlook branch. I tokenise the filter text on ';' and keep the mail if any one part equals the sender, ignoring case. An empty filter still keeps everything. The check still runs before the 200-character cut, so that ordering stays as it is.

Two other faults sit on the same import path. ReadEmail builds each attachment path by joining the directory and the file name with a literal backslash. On a system that does not use that separator, the file is written under an odd name next to the directory instead of inside it, and the File stored in attachmentFiles points at the same wrong place. Passing the directory and name to the File constructor fixes both the write and the recorded path. The name still goes through attachmentFileName first, as it does now.

On the sending side, SendEmail calls Session.getDefaultInstance. That returns the session made by the first call to getDefaultInstance in the JVM, along with its authenticator. So a password corrected after a failed send is ignored for the rest of the run. I'll switch to Session.getInstance so every send builds a fresh session from the current properties and credentials. I could try to cache a session and rebuild it when the settings change, but that means tracking every field that can change, and a send is not frequent enough for the session cost to matter.

I want one end-to-end test that goes through the screens, plus one narrow test for SMTP. For the import test I deliver a multipart mail through GreenMail to the account's POP3 mailbox. The mail has an HTML body containing an external image reference and a PDF attachment, and it comes from the contact's second address. ReadEmail connects on port 110, so the GreenMail server has to listen there. That port may need privileges on some machines, which is an edge case I'll keep in mind if the test fails to start. Next I open the contact, add a history entry of type Email, press "Import ...", select the first row and press Ok. The test then pins down four things. The history note must read "Email received from the contact" followed by the subject. tblEmail.MessageText must keep the img tag unchanged. The path in tblEmailAttachment must be a real file named order-2002.pdf whose content is "PDF". Finally, the Reply button must open "Send An Email" with the subject left as "Re: Order 1001", not given another prefix.

For the SMTP test I start a GreenMail SMTP server on a dynamic port with a user, and point mail.smtp.port at it through a system property. I still need to check that SendEmail really picks that property up. The first call, with the wrong password, must throw. The second call, with the right one, must deliver exactly one message with the subject "Second". Under the old session reuse, the second send would reuse the failing credentials.

Both tests stop their GreenMail servers in a finally block so a failure does not leave a port bound. I'll also look at whether other callers of Session.getDefaultInstance exist, because they probably have the same stale-settings problem.